ProgramTopView never shows the program header. It inflates layout_program_top and binds its fields, but the inflated tree is never attached anywhere, so the header draws nothing on screen. The view should display the layout_program_top content wherever it is placed, and its bound fields should stay usable.

ProgramTopView extends plain View. In its three-argument constructor it inflates layout_program_top with a null parent and attachToRoot false, then calls ButterKnife.bind against that detached tree. The fields such as iv_pic get bound, but a View cannot hold children, so the inflated hierarchy is never measured, laid out or drawn. Setting an image or text on those fields changes views that are not on screen. Calling addView would not help while the class extends View, so the base class must change.

I'll make the class extend FrameLayout and inflate with this as the parent and attachToRoot true. Inflate then returns this, so binding against it still finds every id in layout_program_top, and the existing rule holds: a missing id throws. I'll update the class comment and the constructor comment to match. The other constructors probably chain to this one, but I should check. A test should pin down that the inflated layout becomes a child of the view and that the bound fields are non-null and attached.